ParameterCountFunction, the lambda that yields a function's parameter count, only accepts app.message.Item4. The code around it now works with kotlin-reflect's metadata types; the Extensions holder, for instance, is keyed on ProtoBuf.Function. So a caller that hands this lambda a real ProtoBuf.Function gets a ClassCastException instead of a count. The lambda should take a ProtoBuf.Function and return how many value parameters it declares, still boxed as an Integer. Null and wrong-type arguments should fail the same way they do today.

Today the class extends Lambda and implements Function1. Its generic invoke walks a string-hash state machine until it reaches a branch that casts p1 to Item4 and forwards to parameterCount. That method walks its own state machine. Along the way it calls Intrinsics.checkNotNullParameter(it, "it") and then returns it.getParameterCount(), boxed to Integer. The only thing tying this lambda to the old message layer is the Item4 type in the import, the method signature and the cast, plus the accessor it calls.

The problem is that the neighbouring code has moved to kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf. Extensions now declares groupEntries on ProtoBuf.Function where it used to use Item4, and the visibility helpers take ProtoBuf.MemberKind. Whatever feeds this lambda will now probably be handing it ProtoBuf.Function instances. The cast to Item4 would throw on every one of them. This is a straight type migration, not a change in behaviour.

I could leave Item4 in place and convert a ProtoBuf.Function into it before the call. That adds a conversion nobody else needs, and it keeps a type alive that the related files are dropping. I could also try to accept both types in invoke, but the state machine has one cast branch. Splitting it would complicate dispatch for no gain. So I retype parameterCount to take ProtoBuf.Function and change the cast in invoke to match. I leave the state machines and their strings untouched.

The accessor needs care. ProtoBuf.Function has no getParameterCount. What it has is getValueParameterCount, which is the count of the repeated value-parameter list. That matches what Item4.getParameterCount meant here, because this lambda has always reported declared parameters. I should confirm that no caller expected type parameters or a receiver to be counted, since those live in separate fields on ProtoBuf.Function and will not be included. I also update the comments so they name getValueParameterCount and stop calling the argument an Item4.

The edge cases carry over. A null argument passes the cast in invoke and is then rejected by checkNotNullParameter, which names "it", before the accessor runs. Any other object type fails the cast with ClassCastException, which is now a cast to ProtoBuf.Function. The result is still boxed to Integer, so Function1 callers see the same form as before. Nothing else in the file needs to change. I should still search the project for remaining Item4 references, and for callers that construct or pass this lambda with the old type, because other files are moving at the same time.

A test should build a ProtoBuf.Function with a known number of value parameters, call invoke on INSTANCE, and assert that it returns that number as an Integer. A function with zero parameters should return 0. One case should pass a function with type parameters but no value parameters, to pin down that only value parameters are counted. Passing null should throw the null-parameter error that mentions "it", and passing an unrelated object should throw ClassCastException.